The fragment component resolvers still type the screen registries as `Y.j_2` and look entries up through its opaque `b(...)` method. Other resolvers and injectors are moving to a real collection type for these maps, so this resolver is now the odd one out. It should read the secondary and main screen registries through a recognizable map type with an ordinary `get` lookup. That keeps it compiling against the updated registry and makes the parent-walk code readable. Behaviour must stay exactly as it is.

FragmentRouteResolverTwo walks up from the destination's parent fragment. For each ancestor it looks up the fragment's class in `ScreenRegistry.INSTANCE.getSecondaryScreens()`. If no resolver is registered it moves on to the next parent. When the chain runs out, it looks up the host activity's class in `getMainScreens()` and calls `resolve` on any resolver found. Both lookups hold the registry in a local of type `j_2` and call `b(...)`. What `j_2` is and why its lookup is named `b` is unclear. The sibling resolvers are switching these same locals to `androidx.collection.ScatterMap` with `get(...)`, which suggests the registry getters now return that type. If so, this file would no longer compile as written.

The fix is narrow: swap the import, change the two local types, and call `get` at the two lookup sites. I'll keep the raw `ScatterMap` type and the explicit casts to `FragmentComponentResolver` and `ActivityComponentResolver`, as the sibling files do. Adding generics here would mean touching the registry's declaration, which is a separate job. The null checks stay as they are. Skipping unregistered fragments and the null-resolver case for the activity both rely on a missing key giving null, so I should confirm that `ScatterMap.get` behaves that way.

Anything else that still calls `b` on the registry maps needs the same treatment. A test should register a resolver for a parent fragment class and check that it is picked. With no fragment registered, the activity resolver should be used. With neither registered, the fallback should run unchanged.